When the Wi-Fi setup screen that searches for online devices is closed while a search is still retrying, the one-second retry timer keeps running. It can start new searches and deliver results to a screen that no longer exists. Leaving the screen should stop all further search work, so nothing runs or updates UI after the activity is gone.

Right now onDestroy only clears pending messages on mHandler. The retry loop in searchOnlineDevice disposes any earlier searchDisposable and queues a new one-second RxTimer whenever isSearchSuccess is false. Nothing cancels that timer when the activity goes away. When it fires after destroy, it probably starts another search. That search's callbacks can then post fresh messages to mHandler, which was cleared only once. So the loop continues, and handleMessage can act on a destroyed activity.

I'll close this from three sides. In onDestroy I'll dispose searchDisposable using the existing dispose helper, alongside the handler cleanup. In searchOnlineDevice I'll add a guard so no new timer is queued once isDestroyed() is true. That covers the case where a search callback arrives after destroy and tries to schedule another retry. In handleMessage I'll return early when isDestroyed(), so a message posted after removeCallbacksAndMessages never touches the UI. Adding only one of these would leave a gap, because the timer, the search callbacks and the handler can each outlive the activity.

A test should destroy the activity mid-retry and check two things: no further search starts, and no handler case runs afterward.